The activities still cast every findViewById result to its view type, as in the MyPageActivity setup of the nick, list and close views. These casts add noise and IDE warnings. Please remove the redundant casts across the activities for a cleaner, easier-to-read codebase.

In MyPageActivity's setup, each view field (myPageNickTextView, myPageNickEditText, myPageChangeNickTextView, myPageListView, myPageCloseTextView) is assigned from findViewById with an explicit cast to TextView, EditText or ListView. Since the Android SDK moved findViewById to a generic signature that infers its return type from the assignment target, these casts do nothing except clutter the code and trigger lint warnings about redundant casts. Dropping them leaves runtime behavior unchanged: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as with the explicit cast.

I want the same cleanup everywhere in one pass so the style stays consistent, so NickActivity, WorldActivity and QRCodeActivity get the same treatment. This relies on the compile SDK being new enough for the generic findViewById, which I probably should confirm in the build configuration. No new test is needed. A successful build and the existing screens still showing and responding as before cover it.